When the last message in a chat is a forward, the chat list previews it as a generic attachment, or shows the forward's own text, which is often empty. It should instead preview the message that was forwarded: its text, or the sticker or attachment label for it. That way users can see what was actually sent.

In ChatDelegate, getLastMessageText takes the text from the last message itself. If that text is blank, it falls back to the sticker string or the attachment string, depending on isStickerMessage(). A forward probably carries little or no text of its own, because its content sits in originalMessage. So the preview shows "attachment" even when someone has forwarded plain text, and it never shows the sticker label for a forwarded sticker. I will pick a content message: use originalMessage when messageType is MessageTypeEnum.FORWARD and originalMessage is not null, and otherwise use the message itself. Both the text and the sticker check then read from that content message.

The author prefix logic should stay tied to the outer message. That covers isBubbleMessage, isStickerMessage, and the authorId comparison with selfUserId. The "mine" prefix must reflect who forwarded the message, not who wrote the original. If originalMessage is null, the code falls back to the old behaviour. A test should pin down that a forwarded text message previews its original text with the sender prefix, and that a forwarded sticker shows the sticker label.